Our API-level checks around the typed getParcelable and readParcelable overloads compare Build.VERSION.SDK_INT against a bare 33. Readers have to know that 33 means Android 13, and lint may flag it. We want the checks to name the release, with behaviour unchanged.

In SearchFreeWordActivity, both the intent-extras read in onCreate's setup and onRestoreInstanceState pick between the typed getParcelable(key, SearchCondition::class.java) and the deprecated untyped one by testing SDK_INT >= 33. The same literal guards readParcelable calls across many Parcel constructors. Those include UserResponse, Review and ReviewImage. It also appears in a reified Bundle helper. The number is correct but says nothing about which release it is. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the comparison and both branches stay exactly as they are. I prefer this to routing everything through a shared helper like the one Register1Activity already has, because that would be a larger refactor for a readability fix.

I need to sweep the whole project for any remaining ">= 33" SDK checks so the style is consistent. I don't expect new tests. Existing parcel round-trip and state-restore behaviour should pass unchanged on both sides of API 33.